In DashboardPagerController, saveAction copies the matched room into a second, misspelled local named replacment, which points to the same object, and then works only through that alias. This makes the method harder to read and suggests a copy that never happens. Clean it up so the method uses the room directly, with behaviour unchanged, and keep the doc comment accurate.

Right now saveAction finds the room whose id matches roomId, assigns it to room, then declares DeviceGroup replacment = room and does everything through that name. It removes room from home's rooms, builds a copy of replacment's devices, drops the first device whose id equals this.device's, sets the filtered list back, updates the device field by click type, adds the device to replacment's list and puts replacment back into home. Since replacment is only a reference to room, the alias adds nothing. It also reads as if a replacement object were built, and the typo spreads into the Javadoc, which says replacment.getDevices() throws NullPointerException.

I'll remove the alias and use room throughout, and change the comment to name room.getDevices(). I'm not introducing a real copy, because home gets the same object back and callers probably rely on that. Behaviour stays the same, including the NullPointerException when no room matches and the unchanged device being re-added for an unknown click type. A test should check that after saving, the room in the home holds exactly one entry with the device's id and carries the updated action.